The deactivate-account screen's fragment code uses short, unclear method names where the standard Fragment framework calls belong. There are t0 for creating the view, o() for the host activity, R(...) for string lookups and T(...) for text lookups. This makes the class hard to read, review and maintain, and the view-creation override cannot be recognised as the lifecycle method it is meant to be. The fragment should use the ordinary Fragment API names throughout, as the other fragments in the app are being brought to the same standard.

Right now DeactivateFragment overrides a method called t0 that inflates fragment_deactivate and wires up the password field, which is plainly meant to be onCreateView. Elsewhere it calls o() to get the host activity, R(...) to set the empty-field error on passwordField, and T(...) to fetch text for the Toasts shown on network failure and wrong password. None of these names tell a reader what they do. The override in particular only works as a lifecycle hook if t0 really is the framework's view-creation method, so I want it named onCreateView so the @Override is checked against the real Fragment API.

I'll rename in place and change no behaviour. t0 becomes onCreateView, o() becomes getActivity(), R(...) becomes getString(...), and T(...) becomes getText(...). The success path still logs out, starts AppActivity with NEW_TASK and CLEAR_TASK, and calls startActivity on the activity. The null-activity guards at the top of both response callbacks stay in place, now checking getActivity(). That guard matters because the request can come back after the fragment has detached. The callback types, such as the a(JSONObject) listener, the p.a_2 error listener and u for the error, are also oddly named. They come from the networking library's own types, so I'm leaving them alone rather than mixing library changes into this cleanup.

The same renaming is being applied to the sibling fragments, such as ChangePasswordFragment (D0, L0), ChatFragment (n1, C()) and HotGameFragment (D0, H0, n1), so the codebase ends up consistent. A test should check three things. The fragment inflates its layout through onCreateView. An empty password sets the error_field_empty message. A callback that arrives with no attached activity returns without crashing.